The headline and body text styles in the mobile typography carry names that describe the font and weight, such as r1r40Bold, r32Bold, r24Bold and r14Bold through r20Bold. That is inconsistent: one headline has an odd "r1" prefix, and nothing in the names tells you which group a style belongs to. We want these styles renamed to match the shorter naming scheme used by the design system, where each name encodes its category and size. Designers and developers can then refer to the same tokens by the same names, and the API reads consistently across all call sites.

Today the typography holds two groups that matter here. Headlines has r1r40Bold, r32Bold and r24Bold. Bodies has r14Bold, r16Bold, r18Bold and r20Bold. These property names are used in two places: the default value inside MobileLocalType's compositionLocalOf, where every style is an empty TextStyle(), and createMobileTypography, which builds the real styles. Every one of those real styles is Roboto Bold, with sizes from 40 down to 14 and line heights taken from the dimensions values. So the names repeat the font and weight, which add nothing, and the "r1" in r1r40Bold is unclear.

The new scheme uses a category letter, a digit, a style letter and the size. The headlines become h1b40, h1s32 and h1s24, and the bodies become b1s14, b1s16, b1s18 and b1s20. I'm only renaming. Font size, weight, family and line height stay exactly as they are, so nothing should look different on screen. I could keep the old names as deprecated aliases, but these are constructor parameters of the Headlines and Bodies types. Adding aliases would mean extra properties, and the groups are meant to stay small, so a clean rename is simpler.

The Headlines and Bodies declarations themselves live somewhere else and have to be renamed to match. Otherwise this file won't compile, because it passes the arguments by name. Every composable that reads something like typography.bodies.r16Bold also has to change, so I need to search the project for every old name. If the design system has a tablet typography or any other implementation that builds Headlines or Bodies, it needs the same rename. The h1b40 style has a different middle letter from its siblings even though all three are Bold. I'll keep that as the spec gives it rather than even it out, and I'll note it for review.

A test or preview check should confirm that each renamed style keeps its old size and line height. For example, h1b40 should still be 40 with a line height of 48, and b1s14 should still be 14 with a line height of 20. That way the rename is proven to have no visual effect.